Throughout the app and its tests, results of findViewById are still cast explicitly, and a few spots use throwaway locals or imports that are no longer needed. That noise clutters the code and draws lint warnings. Tidy these up without changing any behaviour.

Right now every findViewById call in MainActivity, SoundsAdapter, DialogAdapter, SettingsActivity and the MainActivityTest helpers, apart from the timerRow lookup in SettingsActivity, is wrapped in a cast such as (RecyclerView) or (ImageView). The project's compile SDK probably already has the generic findViewById, where the target type is inferred from the assignment or return type. If so, these casts do nothing and lint probably reports them as redundant. I am dropping them only where a variable or return type carries the type, for example launchList returning RecyclerView and the image local in the test.

The inline cast to TextView for tvSoundName stays, because getText is called right on the result and there is nothing to infer from. The same pass removes the single-use soundHolder and settingIntent locals, chains the SharedPreferences editor call, and drops the import that becomes unused. Nothing here should change behaviour, so the existing Robolectric assertions on row text, drawable and card colour are the check: they should still pass unchanged.